Drawable references are scattered across several indirection objects called DrawableRes, which live under different packages: app.res, app.resource and app.designsystem.compose. Each screen picks whichever one it happens to import, so a single icon can have more than one route to it, and the lookup tables have to be kept in sync by hand. UI code, including the reception badge bindings, should refer to the app's generated Android resource IDs directly. That leaves one authoritative source for drawables.

ReceptionBindings currently chooses badge images through app.res.DrawableRes. ArriveBadge maps to iconArrived or iconWaiting, and MedicalStatusEvent maps to iconRefresh, iconRetry or iconConfirm. The Completed and Dismiss branches return early, and the visibility logic hides the view for those cases. Other files do the same through app.resource.DrawableRes or app.designsystem.compose.DrawableRes. The wrappers add nothing over the R class, and having several copies invites drift. I'm replacing every use with com.valdevio.dallalia.R.drawable. I'm not consolidating into one DrawableRes object, because that would keep the hand-maintained mapping I want to get rid of. In this file only the import and the five resource references change. The when branches, the early returns and the visibility conditions stay as they are.

I rely on one assumption: each name used through DrawableRes, such as iconArrived and iconRefresh, must exist as a drawable under that same name in the R class reachable from this module. If a wrapper had aliased a differently named file, the build will fail with a compile error rather than silently break. I need to check that, and also check whether the DrawableRes objects can be deleted once nothing imports them. Where a file already imports another R, as InputBackNumberSheet likely does, a fully qualified reference avoids the clash. A test should render each arrival and medical badge state and confirm that the expected drawable ID is set and that visibility is correct.